The screen code across the app stores its lists in fields with meaningless names like arr, arr1, arr2 and view2. This makes it hard to tell which array holds titles, images or target screens, and hard to keep index-matched pairs straight. They should get descriptive names, with behaviour unchanged.

Today CategoryActivity keeps its category keywords in arr1. setArrStr fills that array, the adapter's getCount reads its length, and the item click passes arr1[position] as the "title" extra to ShowLuckActivity. The same vague naming appears elsewhere. FragmentZodiac pairs arr2 (labels) with arr1 (images), FragmentWatch pairs arr1 (titles) with arr2 (activity classes), and ZodiacActivity, FragmentLuck and FragmentHoroscope use arr or arr1 for a single list. The comments that rely on index alignment refer to these names, so they read badly too.

I'm going with a pure rename: keywords, images, names, titles, screens, categories, signs, and cell for the inflated row. The contents and order of every array stay the same. The comments that mention the old names need the same update.

The test reads fields directly, so CategoryActivity's test now checks keywords. It should still pin down two things: the default index shows 动物类 with 鹿 at index 2, and an out-of-range position 12 still falls back to 动物类, with 龙 at index 2 and a length of 24.